When a sponsor package has no price, its list row shows the literal text "null" after the dollar sign instead of leaving the price blank. Packages without a price should show no price at all, so users don't see broken text. Exhibition package rows have the same problem.

In onBindViewHolder, textPrice is built by appending to the dollar_symbol string the result of `price?.let { Utils.getTwoDecimalValue(it) }`. When price is null the safe call returns null, and Kotlin's String.plus turns that into the word "null". So the row reads as the symbol followed by "null". The fix is to put the dollar prefix inside the let block. Then the whole expression is null when price is null, and setting a TextView's text to null leaves it empty. I could use an elvis fallback to "" or a placeholder string instead. Keeping it nullable is simpler, though, and matches what I'm doing in ExhibitionPackageListAdapter.

Because the text is assigned on every bind, a recycled holder won't keep a stale price from an earlier row. A price of zero still goes through getTwoDecimalValue and gets the prefix, so only a truly missing price is blanked. A test should check that a null price gives empty text and that a non-null price gives the symbol followed by the two-decimal value.